The wallet's review-and-pay screen only serves wallet top-ups, so buying a data bundle on a network has no matching review and payment step. Every order it sends is labelled "Fund Wallet" for both bundle and network, which makes the order list wrong once networks are sold. Choosing eWallet as the method does nothing when the user taps pay. A failed card payment just closes the screen with a snackbar, with no failure page. Network purchases should get the same review and payment, with their own bundle, number, method and amount and the right network on the order. eWallet should be a working choice, and a failed payment should lead to the failure screen.

Today `FundWalletReview` is bound to the wallet flow in several places. It reads the method and amount from the fixed keys "fundpayment_mtd" and "fwallet_amount". Every place that builds an order (the pay button's click handler, the dialog path that posts with "NIL"/"No", and the transfer path that posts "Transfer") hardcodes `databundle` and `network` as "Fund Wallet" and takes `datanumber` from the member's "memberID". The card payment call also casts the host to `FundWallet`. None of this lets a network pager put the same page at the end of its steps.

I want a network's review to be this same fragment with a few points changed, not a copy. The file is long and holds three near-identical order builders plus the 200 surcharge logic, so a copy would drift. I am making the two preference keys into package-visible fields, `methodKey` and `amountKey`, which keep the wallet's values by default. A subclass can set its own in its constructor. Bundle and number become the overridable methods `databundle()` and `datanumber()`: the wallet returns "Fund Wallet" and the memberID, and a network review can read "bundle_name" and "mob_number". Network is different. The host pager already knows what it sells, so I am reading `network` from the `PagerActivity` host instead of adding a third hook. The order list then shows the name the pager was built with. `makePayment` gets `getActivity()` with no `FundWallet` cast.

I am adding a case for "eWallet" to the pay button's chain. It matches no branch today, so the button does nothing. It posts through `postDataRecharge` with "NIL" and "No" and the plain `amount`, the whole-number string without the 200 surcharge, because the server pays from the wallet balance or refuses the order when the balance is short. On a failed card payment I am starting `PaymentFailure` before `finish()`, so the user lands on a failure screen rather than falling back wherever the stack leads.

There are edge cases. The host cast means any activity hosting this page must now be a `PagerActivity`, so `FundWallet` has to be rebuilt on it or this throws. `makePayment` must accept a plain activity, and that still needs checking. `PaymentFailure` must exist and be declared in the manifest, which I still need to look at. The method comparisons are case-sensitive, so the label the payment page stores must be exactly "eWallet". Missing keys still fall back to "empty" and 0 with the new names, as before. The keys are field initialisers that a subclass overrides in its constructor, so they are set before `onCreateView` reads them. Every surcharge path, meaning card, MTN transfer and the USSD transfer, must re-read the amount through `amountKey`, or a network order would price itself from the wallet's key.

Beyond this file, the pager base class and the network review subclass have to exist. Each network activity needs to place that review as its last page. The payment page needs to offer eWallet under that label. The order list needs to read the network field.

A test should pin the following. The wallet still posts "Fund Wallet" as bundle and network, with the memberID as number. A network review posts its stored bundle and number along with its pager's network name, and prices from "amount" plus 200 on the surcharge methods. eWallet posts the stored amount with no surcharge. A failed card payment opens `PaymentFailure` and closes the review.